Several activity tests repeat the same low-level plumbing. They point the app at a dead local port by writing the OkGo server system property by hand. They wait for the loading dialog to close by polling Robolectric's latest dialog directly. Some also register an ad-hoc adapter observer to count inserted rows. The duplication makes each test noisy, ties every test file to OkGo and ShadowDialog internals, and means a change to how requests are redirected or how loading is detected has to be repeated everywhere. The tests should read at the level of intent, using shared helpers from the common server test base.

Right now tests like the ones for the spot-goods list and its detail screen switch servers by calling System.setProperty with OkGo.SERVER_PROPERTY and a hand-built local address, using port 1 to force failures and server.port() to restore. They detect the end of a load with !ShadowDialog.getLatestDialog().isShowing(). The same pattern is copied across the order, logistics and purchase tests. Meanwhile XhzyActivityTest already has a static serveFrom(int port) that does exactly the property write. That is a sign the helper belongs in ServerTest, where every subclass can use it.

So I move serveFrom into ServerTest and add a loading() predicate there that reports whether the loading dialog is still up. I also add countInserted(rv), which returns an int[] accumulating onItemRangeInserted counts, for the tests that checked how many rows were announced. I prefer a shared base-class helper over a static import from XhzyActivityTest, because the other tests should not depend on a sibling test class. Once the calls are replaced, the OkGo import and, where nothing else uses it, the ShadowDialog import come out of each test file. QgddActivityTest probably still uses ShadowDialog elsewhere, so its import needs a look before removal. XhzyActivityTest loses its local serveFrom, but its doc comment about closed ports should travel with the helper.

One edge case: loading() must behave sensibly when no dialog has been shown yet. Getting the latest dialog could return null there, whereas the old inline expression assumed one existed. The behaviour of each test must stay identical. The failed first load should still close the dialog, the pull-up retry should still reach the same item counts, and the detail screens should still close the dialog on error replies and on failed requests.